Every API callback in the app decides success by comparing the response status code to a bare literal 1. The same number is repeated across activities, tasks and adapters with no name, so its meaning is unclear and changing it means hunting down every copy. Success checks should instead refer to one shared, named definition of the success status.

In AddDepartmentActivity there are three response handlers: editing a store, loading a store's details, and adding a store. Each one checks ret.getStatusCode() == 1 before it shows a toast or reads the extend payload through fromExtend. The same literal sits in many other places, such as CrashReportActivity, SplashActivity, several AbsTask subclasses and HistoryOrFavorAdapter, and some comments even explain that 1 means success. Duplicating a magic number like this is fragile, so I'm putting a named constant, SC_SUCCESS, on ApiBaseReturn, the class that owns getStatusCode(). I'm not adding a helper method such as isSuccess(), because it would change the shape of the existing null-guarded conditions. The comparison stays identical and only the literal is replaced.

Behaviour must not change, so SC_SUCCESS has to equal 1 and be a compile-time int constant. Negated checks like the one in CustomerDetailActivity need the same substitution. I'll also look for any remaining `== 1` status comparisons in files I haven't touched yet. A test could assert that SC_SUCCESS is 1 and that a return with code 1 still takes the success branch.